The product discussion list has no check that taking back a like works. If a discussion shows "5 Suka" and the current user is among those who liked it, one tap on its like button should leave it at "4 Suka" with the button no longer marked as liked. Nothing guards this today, so a regression could quietly double-count, leave the count unchanged, or leave the button stuck as liked. I want a test on the real discussion page that pins down this unlike path next to the existing list tests.

The existing tests in this class post discussions and then check the list through the view models, for example that the last of 26 items is "Pertanyaan 1" and that no more data remains. None of them touch the like button. What I need to cover is the case where a discussion is already liked by the user and the user taps again. A freshly posted discussion starts with no likes, so I cannot reach that state just by posting through the repository. I would have to fake four other likers, and that probably isn't practical here.

So I post one discussion under "SKU-KOPI-3" and open `ProductDiscussionActivity` through `newInstance` with Robolectric. I idle the main looper and find the single `ProductDiscussionListFragment`. I take the one discussion from the view model's `refreshState` result. Then I feed the adapter a copy of it made with `ProductDiscussion.copyWithLikes(shown, 5, true)`, so the row shows five likes with the user among them. This goes through the same `ProductDiscussionListAdapter` the page uses. The bind and click handling are the real ones, and only the starting data is staged. That is why the test needs the `ProductDiscussion` and adapter imports.

`submitList` probably diffs off the main thread, and the view holder can be null until layout runs. So I look up the holder lazily at position 0 and poll, idling the looper and sleeping briefly, until the like button reads "5 Suka". I give up after 10 seconds rather than asserting too early. Then I call `performClick` on the like button. The test pins two things: the count text becomes "4 Suka", and `state.liked` is false. Checking both catches a count that drops while the button stays liked, and the reverse.